Waypoints added while a clear is still being uploaded never reach the peer. The peer's replies to that upload queue a download that does not actually start, and the queued upload behind it is then never sent. Queued uploads must still go out.

Today `run` resets `owner.state` to `WAY_POINT_STATE_NONE`. If `loadQueued` is set, it calls `startDownload` and stops there, because the upload branch is an else. The peer's answers to the clear's upload each queue a download that does not start. `startDownload` probably declines in that situation; I still need to check why. Meanwhile `saveQueued` stays set, but no upload runs, so the additions after the clear are lost.

I want to keep download before upload, so I won't swap the order. I'd rather not change `startDownload` to return a result either. After trying the download, I can check whether `state` is still `WAY_POINT_STATE_NONE`. If it is and `saveQueued` is set, I start the upload. The else then refreshes the list whenever no upload starts. That now includes the case where a download did start, and I should confirm that this is harmless. The test should clear from the radial menu and add two waypoints during the upload. It should then assert two user waypoints and wait for the peer to receive the mission.